The app currently has two separate screens for choosing where to tunnel: a region picker and a server picker. Users reach the older region picker from the main menu, on a fresh install and when changing region from the connected screen. All of these entry points should open the server selection screen instead, so that there is one consistent place to pick a location and the redundant screen can be retired.

MainActivity builds a RegionSelectionFragment in two places. The first is the menu handler, which loads it only when the connected fragment says canChangeRegion, or the tunnel is neither connected nor connecting, or no country is selected. The second is the fresh-install path, which replaces R.id.Container with it under the tag "Region Selection". TunnelConnectedFragment.changeRegion does the same through loadFrag. ServerSelectionFragment is already imported and exists, so the fix is to instantiate it at each of these sites and drop the RegionSelectionFragment import. I am not wrapping or adapting the old fragment. I keep the existing tags and the R.string.region_selection_frag name because other code probably looks fragments up by those tags, for example back-stack handling or the connected screen's checks. Renaming them would widen the change. The local variable name in the menu handler can stay as it is for now.

ServerSelectionFragment needs a look to confirm it works with no arguments and handles the fresh-install case with no selectedCountry. I also need to confirm that nothing else still references RegionSelectionFragment before deleting it. A test should check that the menu action, the fresh-install path and changeRegion each show a ServerSelectionFragment under the same tag. It should also check that the "can't change region" dialog still appears while connecting.